Tests that sign in through the shared settings-test helpers only work if each test first starts the lazily loaded application by hand, and a password sign-in leaves no session started the way the login screen starts one. New settings tests, such as account deletion and the subscription dialog, need both helpers to leave the app signed in like a real login.

Today `signIn()` builds a `SettingsActivity` holder and injects it through `EprivoApplication.component()`. `signIn(String password)` resets `RemoteServicesManager` and waits for a `LocalAWSUser` from the login call. Under `@LazyApplication`, the application starts only when something asks for it. So a caller like `BackupRecoveryPasswordFragmentTest` has to call `RuntimeEnvironment.getApplication()` itself, after `useBackend` and before signing in, so that the app's AWS clients point at the backend. Every new test would have to repeat that, so I start the application at the top of both helpers and drop the call from that test. This keeps the order right: `useBackend` first, then the application, then sign-in. The doc comment should say "useBackend first" rather than naming the endpoint constant.

The password sign-in also stops at the returned user. The login screen goes on to start a session, so screens that rely on it probably don't behave as they do for a real user. After the wait, I inject a fresh holder and call `mSessionManager.loginUser` with that user. Tests should check that deletion signs the user out, and that the subscription dialog, refreshed from the service, offers no purchase to a non-admin.